The geodesic editable-bounds interface is still typed against the internal Point2 and Movable3D types. The rest of the shape package is moving to the public ILcdPoint and ILcd3DEditableShape interfaces. Until this file follows, implementers and callers have to mix both families, and the signatures do not line up.

EditableBounds currently extends Movable3D together with ILcd2DEditableBounds. Its move3D and unionPoint overloads take a Point2. The geodesic AbstractShape and ExtrudedShape are switching to implement ILcd3DEditableShape, and their move3D(ILcdPoint) replaces the Point2 version. An EditableBounds that still declares move3D(Point2) then no longer matches what implementers inherit. The 3D-move contract has to come from a single interface, so EditableBounds should extend ILcd3DEditableShape and take ILcdPoint.

I am changing the parent interface and the parameter types of the point-taking overloads. The coordinate-based move3D and the other union and intersect methods keep their current form. Callers who pass a Point2 will probably need to be updated, and implementers of EditableBounds elsewhere in the project still need a look so their overrides use ILcdPoint. Implementers that only keep the Point2 override will fail to compile rather than fail silently.

A test should move bounds with move3D(ILcdPoint) and check that the focus point lands on the given x, y and z. It should also check that unionPoint(ILcdPoint) grows the bounds to contain the point.